When a new set is started while a round of the previous set is still unfinished, that round's result lands on the wrong score card. It gets cleared away with the new card, or it is missing from the old set's log. An unfinished round's points should be recorded on the card of the set it was played in, and logged with that set, never carried onto the next one.

Today startSet completes an unfinished round (theGame not null and not roundOver) only after the new set has begun. By then the score card may already have been reset for the new set. In the other file, setupPlayers runs before gp.startSet and clears the card. So the leftover round is scored onto the new, empty card. logAndResetSetInPlay likewise sends the set's log without first finishing a round that is still in play, so that round's result is missing from the log.

My plan is to move the completion check into a public method, completeUnfinishedRound. startSet keeps calling it. logAndResetSetInPlay calls it before logSetPlayToServer. The caller in the other file calls it just before sc.setupPlayers. Doing it in one place early would miss some paths, so the helper is shared. The guard on roundOver keeps repeated calls harmless.

A test should leave a round with points unfinished, start a set again, and check that the new card's historyCnt is 0 and its total score starts empty.